The packet-sending helpers in ModNetwork are written in two ways. Some build the packet inline in the CHANNEL.send call. Others, such as the crimson guard, Seth eye, doom, duel lock, dodge flash, hurt-animation reset, mana break flash and immune bar senders, first store it in a throwaway local named pkt and then send it. The pattern-matched variable in doomCaster is named `server` but holds a ServerLevel, which reads like a MinecraftServer. I want these helpers to read consistently and names to say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the mod.

Right now a group of static senders in ModNetwork follow the same two-step shape. They construct an S2C packet into a local `pkt` and then call CHANNEL.send with a PacketDistributor target and that local. The local is used once and adds nothing: no logging, no reuse, no conditional. The affected methods are sendCrimsonGuardState and sendCrimsonGuardStateToTracking, sendSethEyeStateToViewer, the viewer overload of sendDoomState, sendDuelLockState, sendDodgeFlash, sendResetHurtAnimation, sendManaBreakFlash and sendImmuneBarState. Other helpers in the file probably already pass the packet inline, so these are the odd ones out.

I'll fold each construction directly into the send call and wrap the second argument onto its own line so the distributor target stays easy to read. The other direction would be to introduce a `pkt` local everywhere. That adds lines with no benefit, and since the packets are records built from a few arguments, inline is clearer. I'm leaving the distributor choice and the constructor arguments in every method as they are. That covers PLAYER with the viewer, TRACKING_ENTITY_AND_SELF with the player or entity, and UUID versus entity id (`m_20148_` versus `m_19879_`). So the same recipients get the same bytes.

In doomCaster the pattern variable `server` is bound from `target.m_9236_() instanceof ServerLevel`. It is then used as `server.m_7654_().m_6846_().m_11259_(uuid)`, where the first call actually fetches the server from the level. That chain reads confusingly when the level itself is called server. I'll rename it to `serverLevel` in both the pattern and the lookup line. The early return of -1 for a non-server level, the malformed-UUID catch returning -1, and the null check for an offline player all stay untouched.

Evaluation order is the only subtle point with inlining. The lambda supplier passed to `with` captures `viewer`, `player` or `entity`, and the packet is now constructed as the second argument after the target is built. Java evaluates arguments left to right, so the distributor target is created before the packet. Neither step has side effects that depend on the other: the getters just read the UUID or id, and the supplier is only invoked later inside send. So the reordering is harmless. sendImmuneBarState still sends `playerId` to those tracking `target`, which its comment says can be different players. I keep that distinction exactly.

The same tidy-up touches other classes. In DeadLightLanternS2CPacket.leap the parameter `berried` becomes `host`. In LastDaySpoolS2CPacket.decode the local `entity` becomes `entityId`. In IronSpellsCompat the pattern variable `pAH` becomes `healedPlayer` and the AtomicReference `st` becomes `apostleStack`. In BloodMagicCompat the literal 10 in the LP-to-mana tick check is replaced by a named interval constant, which needs to be declared and equal to 10 to preserve timing. That's worth a look when I touch that file.

No behaviour should change, so the test I care about is that the mod compiles. Beyond that, a round-trip check of a packet or two would pin it down: confirm a CrimsonGuardStateS2CPacket or DoomStateS2CPacket sent through these helpers reaches the same targets with the same UUID and flag. Also check that doomCaster still returns -1 for a client level, for a malformed `doom_source` tag and for an offline caster.